The named-resources client panel declares which services it needs with the bare number 9. Nobody reading it can tell which services that means, and it can silently drift from the service type definitions. It should state the required services by name and keep the same behaviour.

NamedResourcesPanel passes three things to the ClientPanel constructor: the localized title, the literal 9 as a service bitmask, and the mnemonic from the resources. The 9 is probably MJMServiceType.MAPXTREME OR'd with MJMServiceType.NAMED_RESOURCE. I still need to confirm both constant values so the mask stays exactly 9 and nothing changes at runtime. MJMConfigFile defaults its services field to the same literal, so I'll write it the same way there. The tag-context hex literals in the app builder and util code get the matching treatment with TagHandler's constants.

I could add a new combined constant somewhere. I'd rather OR the two existing MJMServiceType values at the call site, because that names each required service directly and needs only one new import. I haven't checked whether ClientPanel reads the mask as "any of" or "all of". That still needs a look, though it doesn't change here. A test should pin the mask this panel passes to the value 9 as before, and likewise the config default.